When an SD card is inserted, the internal storage dashboard shows the SD card's usage figures instead of the internal storage's. Each dashboard should report its own storage: internal usage on the internal screen, and SD card usage on the external screen.

At present, setProgressData calls setInternalData first. It then sets isSdCard from StorageUtils.externalMemoryAvailable, and whenever that is true it overwrites the same views with the card's percentage and StatFs figures. It never checks which dashboard is open. So on a device with an SD card, the internal_storage screen ends up showing the card's numbers. The fix is to skip the external overwrite when storageType is "internal_storage". I keep the assignment to isSdCard where it is, because getAvailableExternalStoragePercentage returns 0 while isSdCard is false, and other code probably reads that flag too. Only the overwrite becomes conditional. The comment needs updating to say the overwrite applies only to the external dashboard.

A test should register different stats for the data directory and for the SD card. It should check that the internal dashboard shows its own percentage, 60.0% in this setup. It should also check that opening with storage_type "external_storage" shows "External Storage" and the card's 75%.